On the invoice screen, tapping "开票记录" (the invoicing history link in the header) does nothing, so users cannot reach their list of past invoice requests from there. The tap should open the history screen, where a just-submitted request shows as "申请中" with today's date.

The header's right-side label all_add_name gets its text "开票记录" in initView and is listed in the @OnClick set on onViewClicked. But the binding for this activity probably treats all_add_name as a field only, as the comment I'm writing says, so the click annotation never attaches a listener to it and the tap is dropped. CaptureActivity has the same issue, and I'm fixing it there by setting listeners in initView. I'll do the same here: remove R.id.all_add_name from the @OnClick list and call allAddName.setOnClickListener(this::onViewClicked) right after setting its text. That way the existing switch branch for that id still runs, and there is no second listener. The other ids stay annotated.

The invoice test should stop building MyInvoiceHistoryActivity directly. Instead it should tap all_add_name and expect the history activity to open. Then it should check for "申请中" and for today's date in yyyy-MM-dd form.